The favorites screen no longer builds against the reworked request-task and appointment-service APIs. Request tasks are now typed by their request and report success through their own hook, and the doctor-click helper on the appointment service is no longer called with the activity as a plain argument. The screen should build again and behave as before: tapping a favorite doctor still starts the doctor flow, and choosing a filial still loads its departments and opens the filial card. If loading fails, the session and screen stay unchanged.

The department-loading code in FavoritesActivity still subclasses RequestAsyncTask with no type argument. It overrides onPostExecute(Boolean?) and only acts when the result is true: it stores filialItem in the session and calls startNextActivityFromFilial on the AddAppointService instance. Elsewhere, AllBaseActivity now writes RequestAsyncTask<T>, so the task is generic. I will type this one as RequestAsyncTask<DepartmentListRequest> and move the success branch into onSuccessExecute. That hook probably runs only after a successful load, so the explicit result check goes away. The ordering stays as it is: filialItem is written to the session only on success, right before navigation. This matters because startNextActivityFromFilial reads the filial back from the session and returns early if it is null. The task is built with applicationContext. I override getActivityContext to return the activity because starting the filial card and showing progress probably need an activity context, and I add the Context import. I still need to check whether the base class requires that override.

The doctor tap calls AddAppointService.clickDoctorParts(activity, items). Like the other helpers in MyDoctorsActivity, it is probably now an extension with a Context or activity receiver inside the companion, so I call it through with(AddAppointService) with this@FavoritesActivity as the receiver. A test should cover three cases. A successful department load sets the session filial and opens the filial card. A failed load changes neither. A doctor tap passes only the doctors whose DOCTOR_KEY_SELECTOR matches the clicked idComponent.